Several fragments, views and listeners use parameter names that say nothing or mislead. Examples are param1 and param2 in the newInstance factories, bean for a list of albums, and a capitalised ResourceEntityId. Readers have to check which bundle key each argument goes into, or what a callback actually receives, before they can trust it. The names should say what each value is: the category id and title, the album list, and so on. Behaviour must not change at all.

In this fragment, newInstance(String param1, String param2) stores param1 under ID and param2 under TITLE. A caller can only learn the argument order by reading the body. The album callbacks take their list as bean, which reads like a single entity even though the code calls addAll on it and checks size(). All three overrides use the name: the plain onGetAlbumListSuccess, onGetAlbumListLoadMoreSuccess, and the two-argument overload that also takes a banner list and has an empty body here. I am renaming param1 and param2 to id and title, and bean to list. The reset-to-page-1 logic, the mPage increment only on non-empty load-more pages, and the comments about page handling all stay the same.

Renaming parameters in Java never breaks callers or implementers, because overrides match on types and not on names. The only work is to update every use inside each body so nothing still points at the old name. I am not changing types or signatures, and I am not changing behaviour. Whether the empty-page case should really stay on the same page is a separate question.

The same naming problem exists in sibling code, so I am fixing it in one pass. ClassifyPageInfoFirstFragment gets the same newInstance and callback renames, and its comment that mentions bean is updated. PlayEpisodeChoiceFragment gets page and total, with matching javadoc. There are small fixes in the view interfaces and listener parameters, the lower-case resourceEntityId in PlayResourceFragment, and tag instead of t in TabClassifyActivity. Nothing new needs a test. The existing build and behaviour should simply match what they were before.